The goods detail screen can crash. Starting audio playback can throw when the player's duration isn't available. Leaving the screen can leave a countdown running that later fires against a destroyed activity. Playback and closing the screen should both work without crashes or leaks.

When playback starts, the screen writes the total-time label from `getProgressStr(mMediaPlayer?.duration!!)`. The safe call gives null if `mMediaPlayer` is null, and the `!!` then throws a NullPointerException right after we call `initProgress()`. I want the label to fall back to zero instead, so I'll use `?: 0` and leave the surrounding logic alone. Adding a null check around the whole block would also work, but it means more restructuring for the same result. The label showing zero for a missing player is acceptable.

In `onDestroy`, we already cancel `mMusicTimer` and `mMusicTask` and release the media player, but `countDownTimerUtils` is never cancelled. It probably keeps ticking and touches views after the activity is gone. I'll cancel it alongside the others and null the field so the activity isn't held. Tests should check that destroying the screen mid-countdown gives no later callback, and that the player start path survives a missing duration.